The app-info helper class in the `unnamed` package is being renamed from `AppInfoUtil` to `AppInfoUtils`. The Huawei permission guide screen still refers to the old name, so it no longer builds. It should use the renamed helper, and its behaviour should stay the same.

In `onCreate`, `PermissionHwGuideActivity` calls `AppInfoUtil.getAppName` and `AppInfoUtil.getAppIcon` with the application context and the package name. It uses the results to build the tip text and the icon shown in the guide. Once the helper class is called `AppInfoUtils`, the import and both calls here no longer resolve. I could leave a forwarding `AppInfoUtil` class in place, but that keeps two names for one helper. Updating the import and the two call sites is simpler and keeps the codebase consistent.

The method names and arguments stay the same, so the app name and icon should come out as before. This assumes the renamed class still exposes both static methods with the same signatures, which I need to confirm. Other callers of the old name across the project probably need the same update, and a project-wide search will find them. A successful compile is the main check. Beyond that, a quick check that the guide still shows the right app name and icon is enough.